Several small UI behaviours in the shared button and field helper class rest on little helper classes whose names say nothing about what they do. These behaviours are Enter in console fields, Escape to close dialogs, select-all on focus, the brief colour flash, text-change notification and template popups. That makes them hard to read and to trust. Hiding a label together with its field also leaves the form unchanged until something else triggers a re-layout. I want each behaviour written out plainly where it is wired up. I also want an easy way to hide or show a label/field pair or a whole panel so that the form reflows at once.

Today the helper class delegates each behaviour to a separate class. bindConsole attaches a ConsoleListener, the template button's popup callback is a TemplateChoice, bindEscapeToClose uses an OfficeLocator, and text components get a BackupController as focus listener. The flash timer runs a SaleDetailStage and the document listener is a Building. None of these names tells a reader what happens. The name ConsoleListener is now also taken by a print-batch task elsewhere, so keeping the old wiring invites confusion about which class is meant.

Each of these behaviours is only a few lines, so I am writing them inline as lambdas or anonymous adapters. A named, shared listener type might look like an alternative, but nothing else reuses them, and inline code keeps the intent next to the call. Here is what each one does. For bindConsole, a KeyAdapter catches VK_ENTER without Shift. It consumes the event so no newline is inserted and calls doClick on the component when that component is an AbstractButton. Shift+Enter is left alone, so the text area breaks the line as usual. Escape disposes the dialog. On focus gain a text component selects all its text. The flash timer puts back the background stored in originalBackgrounds, removing it from the map in the same step. The document hook turns insert, remove and change updates into an ActionEvent on the field with the command "changed". The popup callback builds a JCommandPopupMenu and lets the handler fill it.

Some edge cases. If bindConsole gets a component that is not an AbstractButton, Enter now does nothing special and the text area gets its usual newline. The caller has to pass a button for submit to work, and I should check the existing callers. In the flash, if no original background was stored, remove returns null. setBackground(null) then makes the component inherit its parent's colour, which is tolerable. A second flash started before the first timer fires can store the flash colour as the "original", and whether that happens depends on how originalBackgrounds is filled, which needs a look. changedUpdate fires for attribute changes too, so listeners may be called without any text change. That is harmless for the callers I expect. I still need to confirm that the handler type offers fillMenu.

On visibility, I am renaming setVisible to setVisibility so it no longer reads like Component.setVisible, and every caller has to be updated. For groups I add a variant that first sets visibility and then revalidates and repaints each component's parent. Without that, layouts that skip invisible rows don't reflow until the next resize. The new FormularLayout drops a label/field pair when both are invisible, and it is the main consumer. Hiding a panel uses the same group path on the single panel, and the visibility of its children stays untouched.

Because the rename affects callers, I have to search for every use of the old method name. I also need to check whether the old helper classes are still referenced anywhere before deciding whether they go away. The imports for ActionEvent, the focus and key adapters, AbstractButton, DocumentEvent, DocumentListener and JCommandPopupMenu have to be added.

Tests should pin down the following:
- Enter in a bound text area clicks the button exactly once and inserts no newline.
- Shift+Enter inserts a newline without clicking.
- Escape disposes the dialog.
- Focusing a text field selects all its text.
- After the timer fires, the flashed component returns to its stored background and the map entry is gone.
- Typing or deleting in a hooked field sends an ActionEvent whose source is the field.
- Hiding a label and field through the group helper shrinks a FormularLayout container's preferred height and removes the row.